The tab setup in Welfare648TabActivity is hard to read. The two tabs are held in variables named dataTabInfo1 and dataTabInfo2, which say nothing about what each tab is for. The tab-selection listener also carries a throwaway local variable. Make this code say what it means, with no change in behaviour.

Right now the tab list is built from two TabInfo<Integer> objects called dataTabInfo1 and dataTabInfo2. Their titles are "游戏列表" (game list) and "我的领取" (my claims). The numbered names force a reader to look at the title strings to learn which tab is which. The comment below the list also says fragment order must match tabInfoList order, so it helps if the tab names plainly match the fragments. I'll call them gameListTab and myClaimTab. They are locals here, so the rename should stay inside this method, but I'll still check for any other use before relying on that. Add order and titles stay the same.

In onTabSelected, the code stores tab.getPosition() in a local and then passes it to selectedTabPosition. Passing the call straight through reads more simply and does the same thing. Because nothing in the behaviour changes, no new test is needed. It is still worth confirming by hand that both tabs show in the same order and that switching tabs works as before.